The preview layout code picks the preview size and margins by switching on the camera's aspect-ratio setting, but it matches on bare integers 0 through 4. Nothing in the switch says which ratio each number means, so a reader has to guess or trace the value back to where it is stored. Other views key off the same values in the same bare-number way. The branches should name the ratio they handle (16:9, 4:3, 11:9, 3:2 and the remaining "other" mode). Each branch must behave exactly as it does today.

Right now the switch on CameraEntity.getmRatioValue() in PreviewFrameLayout has cases 0, 1, 2, 3 and 4. Each computes previewWidth, previewHeight and the preview margins differently depending on Util.getLandOrProtrait(). The comments help a little, but whether "case 1" means 4:3 can only be learned from elsewhere. CompositionLine, ControlPanelLayout and SecondLevelSettingsPopup compare the same ratio value against 0, 1 or 4 in the same unexplained way. The fix is to switch on the named ratio markers that CameraConstant provides, ASPECTRATIO_MARK_16_9, _4_3, _11_9, _3_2 and _OTHER, in place of the raw integers.

I'm using the shared CameraConstant class rather than declaring private constants in this layout class, because several classes read the same setting. One source of truth keeps them from drifting apart. A Java enum would be cleaner on paper, but the value is stored and passed around as an int, so converting every caller is out of proportion. Int constants also stay legal as switch labels, provided they are compile-time constants. I should confirm they are declared static final with literal initialisers.

The key risk is a mismatched mapping. Each marker must equal the integer its case used before: 16:9 is 0, 4:3 is 1, 11:9 is 2, 3:2 is 3 and OTHER is 4. Otherwise a ratio silently falls into another branch's geometry. The log message in ControlPanelLayout mentions 13M for the value-4 branch, so "OTHER" may be a loose name, but I'll keep the value unchanged. The same cleanup goes into the related files, and while there I'll replace a couple of unrelated magic numbers: the panorama mode id and a handler message code. A test should pin each constant to its current numeric value, so any future edit that renumbers them fails loudly.